The view-binding classes look up each child view and then cast the result to its declared type, for example by casting to AppCompatTextView. Every one of these casts is redundant and adds noise. Lint and IDE inspections flag them across many binding classes. We want the binding code to compile and behave exactly as it does now, with no redundant casts.

Each bind method looks up every required child with rootView.findViewById(id) and casts the result to the field's type, such as AppCompatTextView, AppCompatImageView, SwitchCompat, AppCompatButton, CircularProgressBar, MediaView or RecyclerView. It then breaks out of the missingId block if the result is null. On current SDKs findViewById is generic (T extends View) and infers T from the assignment target. That makes the explicit cast redundant, so every lookup draws a warning. In this file that covers tvCheckOut, tvDescription, tvSkip, tvTitle and tvTitleCount.

I'll drop the cast and let inference supply the type. I leave the checks, their order and the break missingId path alone, so missing-id behaviour and which id gets named stay as they are. The cast on rootView itself, such as (ConstraintLayout) rootView, is a real downcast and has to stay. Inference only works if the build targets a compile SDK where findViewById is generic, which probably needs a quick check. The same edit repeats across the other binding classes. No behaviour changes, so a clean compile plus the existing tests that inflate these layouts should be enough. Those tests probably already check that a missing id still throws.